The sort click listener's constructor parameters `textView1` and `function1` say nothing about what they hold. Readers cannot tell which text view is the second one or what the callback does. The parameters should have names that say what they are for, and sorting behaviour must stay exactly the same.

SortClickListener takes a second text view reference named `textView1` and a nullable `(String) -> Unit` named `function1`. In `onClick` it passes both straight to `BottomDialogUtils.handleSortClick`, along with the other properties and the clicked view. The names are generic placeholders. The callback is probably invoked with a sort key once a sort option is picked, so I'll call it `onSort`. The extra text view is the counterpart to `textView` in the sort toggle, so `otherTextView` fits. This is a pure rename. The argument order passed to `handleSortClick` stays the same, and so do the types, including nullability.

These are public constructor properties, so any call site that uses named arguments or reads `listener.textView1` / `listener.function1` has to be updated. Positional callers keep compiling. I still need to search the project for those usages. Renaming the matching parameters inside `handleSortClick` would be a nice follow-up, but it isn't required. Nothing here changes behaviour, so compiling cleanly and running the existing sort interactions is enough to check it.